The callers that pass the result view state to the decode result screens use different names for the key, so the intent extras can't be trusted to line up. I want every caller, starting with the history screen, to use one shared key so each result screen correctly knows whether it was opened from history or from a capture.

Today S2iHistoryActivity puts VIEW_STATE_FROM_HISTORY under S2iDecodeBaseActivity.EXTRA_RESULT_VIEW_STATE. Other launchers use EXTRA_RESULT_VIEW_STATE, RESULT_VIEW_STATE, decodeViewStateKey or VIEW_STATE_KEY. Scattered names like these make it easy for a sender and the reading side to disagree, and when that happens the result screen probably falls back to a default state. The fix is to route everyone through the single constant VIEW_STATE_EXTRA. It should be defined once on S2iDecodeBaseActivity, and the reading side still needs a look so that it reads exactly that key.

I'm only switching the key constant. The value stays ResultViewState.VIEW_STATE_FROM_HISTORY, and the sticky EventBus post and the "scan_mode_name" extra stay as they are. The scan mode extra is sent as an ordinal here and as toString() in S2iDisplayActivity. That mismatch deserves a separate look, but I won't touch it now. The same rename has to land in ScanController, S2iDisplayActivity, S2iFaceExecuteActivity, S2iNewDecTraceAllActivity and BaseS2iCameraActivity. A test should open a history entry and check that the result screen reports the history view state.